The video pager controller no longer compiles. Its imports point at names that no longer resolve: the pager adapter under its old app package, and two placeholder-named classes in the video cache library, one of which also builds the player's cache-backed media source factory. It needs to use the current names so the module builds again and playback still goes through the video cache.

The controller imports SjmnPagerAdapter from app.adapter. It imports Cls_7f82f and Cls_d2f19 from com.velmetra.libs.videocache. In init, it builds the ExoPlayer with a media source factory made from Cls_d2f19.sm_c6e4ae(appContext), wrapped in m_2. The related files already import the adapter from pager.SjmnPagerAdapter. They also use TrackInfo and VideoCacheHelper from the cache package. So this file is probably left behind on names that are gone. I point the adapter import at pager. The cache helper factory call becomes VideoCacheHelper.createFactory(appContext), still wrapped in m_2, so the player setup keeps the same shape.

For the track type, the code offers a choice. I could rename every use of Cls_7f82f in this file to TrackInfo. Instead I import TrackInfo under the alias Cls_7f82f, which is what ContentSaveCallback does. That keeps the rest of the file untouched and matches the neighbouring files. I still need to check that createFactory returns what m_2 expects, and that TrackInfo has the members this file uses on Cls_7f82f. Any other files still importing app.adapter or app.pager need the same fix. The test is a clean build, plus a check that the player still plays through the cache.